In the map's single-device detail card, the address line sometimes shows the wrong device's location. This happens when I move quickly from one device to another: a slow reverse-geocode for the earlier device finishes late and overwrites the address of the device now on screen. The card should only ever show the address of the device it currently displays.

Right now bindEntity fills the card from the entity it is given and starts an asynchronous geocoder lookup when an address is needed. The callback stores the result on entity.locationAddress and then calls setAddress unconditionally. The view is reused across binds, so if the user switches devices before the callback fires, the stale result lands on the new device's card. The callback's captured entity is the one it was started for, but nothing checks whether that is still the displayed one.

I'll have the view remember the last entity passed to bindEntity and, in the callback, call setAddress only when that remembered entity is identically the captured one. Identity comparison fits better than equals here, since rebinding a different entity that happens to compare equal should still count as a new bind. I'm not cancelling the lookup because caching the address on the entity for later binds is still useful, so that assignment stays unconditional. A test should bind A, then B before A's lookup returns, and check that B's address is not overwritten while A's entity still gets its address.